The tabbed activities, including the supervise screen, hold their per-tab pages in arrays typed as the frame's BaseActivity2. They also import BaseActivity from com.pelvolin.lighthouse10.common.base. The shared base classes are being reorganised. The fragment base in the frame is now BaseFrameFrag, and the app's common base types, BaseActivity and ActivityParam, now live under com.pelvolin.lighthouse.common.base. These activities need to compile against the reorganised bases and keep their current behaviour unchanged. That behaviour covers which fragment appears on which tab, lazy creation and caching, and the provincial-user rule in which index 0 is the "sent" tab.

SuperviseMainActivity keeps a fragments array sized to the tab count in the setup method, after buildTabEntities. getFragment creates each slot lazily through createFragment and caches it. createFragment picks SuperviseListFragment2 for index 0 when PELRIREXModel reports a provincial user, and the comment says that fragment always backs the "sent" tab. The array, the factory method, the public getter and the allocation are all typed as BaseActivity2, and BaseActivity is imported from the lighthouse10 common base package. Once the bases move, those references no longer match what the frame and the common package provide. So the type and the import have to follow the move.

The narrowest fix is a type-level rename. I change the array element type, the createFragment return type, the getFragment return type and the new-array expression to BaseFrameFrag, and I point BaseActivity at com.pelvolin.lighthouse.common.base. R, PELRIREXModel and TabNoticeEntity stay under lighthouse10 because only the common base package moves. I could widen the return types to androidx Fragment instead, but callers and the pager adapter probably rely on the frame base type. Keeping the closest equivalent avoids touching them. The branching logic, the allocation order before the adapter is created, and the offscreen page limit all stay exactly as they are.

The same pattern repeats in DisPatchMainActivity, the NewBrisaNix guide and brief activities, and the BJE brief and org-study activities, so I update them in one pass. In BJEBranchOrgStudyMainActivity, ActivityParam moves as well. The fragments these methods return, such as SuperviseListFragment2 and DispatchReceiveFragment, must actually extend BaseFrameFrag, and that still needs a look. The pager adapters may also reference the old type. A test should confirm that getFragment returns the same instance on repeated calls, that the provincial case gives SuperviseListFragment2 at index 0, and that the array length equals the tab count.